Announcement items keep the publish date and the stock id as strings. The server probably sends both as numbers, a timestamp and a numeric id. Callers need them as numbers so that they can sort, format and compare dates and ids without parsing strings everywhere.

Today AnnouncementBean holds publishDate and stockid as String fields, each with a String getter and setter. The other fields, such as title, articleId, contentId, downloadUrl and stockName, stay strings. I am changing only these two to long. publishDate most likely arrives as an epoch timestamp and stockid as a numeric id. With long values, date formatting and id comparisons work directly. Keeping strings would push Long.parseLong calls into every caller, along with handling for null or malformed text.

A primitive long defaults to 0 when the field is missing. Callers that checked for null or empty strings need a look so they treat 0 as "no date" or "no stock". Every use of getPublishDate, setPublishDate, getStockid and setStockid still needs a review. That includes places that pass them where a String is expected, which will now fail to compile, and places that concatenate them into text, which will still compile but now yield the number. A test should deserialize a sample announcement and confirm that both fields come out as the expected numbers.